The Reservation model is shared between screens as a Parcelable, but its field names don't match what they hold. The schedule id sits in maxSeats, the free-seat count in price, the trainer name in notes, the class color in coach, the image URL in room, and so on. Every caller needs a comment explaining the mismatch, and mistakes are easy to make. Please rename the fields to say what they actually carry: a scheduled class with its trainer, room and online details. Parcel behaviour and server requests must stay exactly as they are.

Reservation carries a scheduled class between components, but its public fields are named for a different concept. The code in CoursesFragment, ReserveFragment and EditClassFragment already works around this with comments. One says maxSeats holds the schedule "id" and is sent as scheduleId. Another says price holds the free seat count. Another lists how ID, TRAINERID, TRAINER, DAY, SEATS and WEEKLY are spread over maxSeats, category, notes, seatsTaken, recurrence and online. The data is correct; only the names are wrong. So this is a rename with no change in behaviour, and I rename each field to match what the callers read into it.

The mapping follows the populate and read code. maxSeats becomes scheduleId, notes becomes trainer, seatsTaken becomes day, location becomes durationText, recurrence becomes totalSeats, and cancelled becomes hasReserved. level holds the waitlist total, so it becomes waitlistSeats. minSeats feeds waitListCount and the waitlist label in ReserveFragment, so it becomes freeWaitlistSeats. price becomes freeSeats, endTime becomes description, and duration, which feeds seatNumber, becomes seat. category becomes trainerId, coach becomes color, and repeatCount becomes reservationCount. The old String room is fed to the image loader, so it becomes imageUrl. The nested NamedId called ticket becomes room. online becomes oneOff. The callers describe that slot as holding WEEKLY, so I need to check whether the stored value means "weekly" or "one-off" and whether any reader has to flip it. A rename alone must not quietly change what true means.

I could drop the comments and leave the names, or add accessor methods over the old fields. Both keep the confusion in the type itself. The fields are public and assigned directly all over, so renaming them in place is the simplest honest fix. The compiler then points to every site that still needs updating.

The Parcel format matters most. writeToParcel and the Parcel constructor must stay symmetric, so I keep every slot in the same position and with the same type: int, String or byte. Only the field name in each slot changes. The nested user, room and details stay last, each read with its own class loader. The defaults stay the same too. scheduleId, day and reservationCount start at 0, hasReserved and oneOff start false, and the string fields that the constructor blanks out are still blanked out. The class javadoc should describe a scheduled class, not a reservation with a ticket.

One trap is that the name room moves from a String to a NamedId. Any caller that still uses room where it meant the image URL would fail to compile in most places. Plain string concatenation would still compile, though, and would silently produce a NamedId's toString. So I will search every use of room and switch the old meaning to imageUrl. Other files beyond the three fragments probably touch these fields as well, and each one needs a look, including the workaround comments, which should now name the new fields.

A test should round-trip a fully populated instance through a Parcel. It should use distinct values in every field, including a non-null and a null room, user and details, and assert that each field comes back equal. That pins down the read and write order. A second check should confirm that the request strings built in CoursesFragment and EditClassFragment still send the same scheduleId and prevtrainer values as before.